When loading the next page of a paged list fails, for example because the network is down, the user sees the "网络连接失败，请连接网络" toast. Tapping the footer should then ask for that same page again. Today that retry is not reliable: the list either stays stuck or asks for the wrong page, so goods can be skipped or never appear. This affects the shop home footprint list and also the balance details, the delivery address picker and the box goods list. After a failure, a tap on the footer should fetch the page that failed, exactly once, and show its items.

The paged lists share one pattern. Reaching the footer triggers a load-more request, and the page number goes with the request. On the shop home, the footprint list is fetched from HttpUrl.GET_SHOP_HOME_FOOTPRINT_LIST. When the request fails, the app shows the network toast. What probably goes wrong is the bookkeeping around it. The page counter is likely advanced before the request, or the adapter's load-more state is never set to failed. Then a tap on the footer either does nothing or asks for the page after the one that was lost.

The fix belongs in the screens' failure paths, not in the tests. On a failed load-more, each screen should leave its page number where it was and mark the footer as failed, so a tap on it retries. I'd rather do that than re-fetch from page 1 on a tap, which the address screen's first-load behaviour might suggest. A restart would duplicate rows and waste requests. The same change has to go into the balance detail list, the address selection list and the box list, because they share the pattern. Each one needs the same test.

For the shop home test, I make the footprint request fail by pointing HttpUrl.GET_SHOP_HOME_FOOTPRINT_LIST at a port where nothing listens. I bind the footer row to trigger the load and wait for the toast, then restore the URL in a finally block so later tests aren't affected. Next I tap the footer and bind it again, since the redrawn footer is what asks again. Finally I wait until the adapter holds 18 items.

The test's main check is on what the server received. The fake server should have got exactly one footprint request, code "11001", and its page field should read "2". Exactly one rules out a double fire from the click and the rebind, and "2" rules out skipping ahead. The failed attempt never reaches the server, so it does not count. On the address screen every fresh load starts at page 1, so that test drops the page-1 requests before comparing.